Free contests are supposed to ask a user to verify their mobile number before they can join. Today, any loaded profile counts as linked, so a freshly registered user with an unverified number goes straight through. The profile should report a linked account only once a mobile number has been verified.

Right now UserProfile keeps a separate linkedAccount string with its own getter and setter. getUserProfile() returns this whenever id is non-empty, so it means only "the server answered". Callers that want to know whether the account is linked before a free contest get a non-null profile for every registered user. The linkedAccount field is probably never filled from the server response for a new user, so the two signals disagree.

I'll derive the linked account from state the profile already holds. getLinkedAccount() returns msisdn only when msisdnVerified is true and msisdn is non-null and non-empty; otherwise it returns null. getUserProfile() then returns this only when getLinkedAccount() is non-null. With that, the stored field and its setter go away. Any callers of setLinkedAccount still need a look, and so does any code that relied on getUserProfile() meaning "profile loaded". A test should check that a verified, non-empty number is returned and that both getters return null for an unverified number or an empty msisdn.